Two input rules in the calculators have no end-to-end test. A typed rate above the 100% maximum, or with more than two decimals, should be cut back to both limits. In the deposit date picker, a chosen day must never fall outside the chosen month. Picking the 31st and then April should give the 30th. Picking 29 February 1992 and then 1993 should give the 28th. I want these rules pinned down at the level of the real screens, so that a later change to the rate field or the date wheels cannot quietly break them.

The calculator jobs test already drives each calculator family from its input screen to its result figures. In the loan job with rate changes, it fills the `rates` module, including the `rate_et_module_rate_change_0` field, and then asserts the results. Nothing checks what that rate field does with an out-of-range entry. Nothing exercises the date wheel popup at all, even though day/month/year coupling is where off-by-one and leap-year slips usually hide.

For the rate, the cheapest place to check is the end of that existing job, since the `rates` view is already inflated and filled there. Setting the text to "100.001" tests both limits at once: it is over 100 and it has three decimals. I expect the field to read back "100.00". I put it after the results assertion so it cannot disturb the figures already checked.

For the date picker, I build `DateWheelPopup` with `Robolectric.buildActivity(...).setup()` and read the result the way a caller would: `shadowOf(popup).getResultIntent()` with the long extra "date" after clicking `btn_date_confirm`. Robolectric won't give me a real fling on a `WheelView`. So I use a small helper, `scroll`. It calls `setCurrentItem` and then hands the wheel to `popup.onScrollingFinished`, which is how a finished scroll reports itself. Calling only `setCurrentItem` probably would not trigger the popup's day-range fix-up. Whether that fix-up is driven by the scrolling listener is worth a quick look in the popup before relying on it.

The two cases are chosen for their ordering, which is the whole point. In the first, I scroll the day to item 30 (the 31st) before changing the month to item 3 (April), so the day has to be pulled back. I expect 19900430, which assumes the year wheel starts at 1990 and that item indexes are zero-based for day and month. The second case uses a fresh popup. It sets the year to item 2 (1992), the month to February, and the day to item 28 (the 29th). Then it moves the year to item 3 (1993), so only a year change, not a month change, forces the clamp to the 28th. Expected: 19930228. If the start year or indexing differs, the expected values must follow the picker's actual layout.

No production code needs to change for this; the work is imports only (`shadowOf`, `Robolectric`, `DateWheelPopup`, `WheelView`) plus the rate check at the end of the existing job, the helper and the new test. What the tests must pin down is the visible outcome: the clamped rate text and the yyyymmdd value handed back. They should not pin the internals of how the wheels adjust their adapters.